Call sites throughout the app that fetch a service from ServiceLocator2, such as LogService, cast the result to the class they just asked for. In FaceVerifyService this happens at every logging and reporting point, and the same noise appears in many other classes. The casts add clutter and repeat the type in every call. They also hide whether the lookup's return type already matches what was requested. The wanted outcome is plain, cast-free lookups, with logging and reporting behaving exactly as they do today.

In FaceVerifyService there are four places that fetch LogService and use it at once. Two record the "RPSDK.start" parameters under the "rpsdk" tag, one records the result, code and message, and reportFaceCode sends the "rpFaceCode" event with a null callback. Each one wraps ServiceLocator2.getService(LogService.class) in a cast to LogService. The cast only restates the class argument. For the calls to compile without it, getService has to return the requested type, probably through a generic Class<T>-to-T signature. I still need to confirm that signature before relying on it.

I am dropping the cast at each call site rather than adding typed helper accessors or keeping local variables. The lookup already carries the type, so a wrapper would only add indirection. The same cleanup has to happen everywhere the pattern appears: TtsBridge, ToastHelper2, ApiErrorListener (for both LogService and ErrorTracker), DriveNaviController (which also does this through ServiceLocator.get for AnalyticsTracker), H5TrackReporter and ImLogUtil. Other classes probably need it too. ImLogUtil matters because its debugEnabled field resolves during class initialization, but dropping the cast does not change when that lookup runs.

Behaviour should not change. The event names, tags, parameter maps and the null callback all stay the same. The compiler still inserts the type check where the result is used, so a wrongly registered service fails as before. A test should pin down that starting verification and reporting a face code still produce the same recordParams and sendEventWithCallback calls with identical arguments. Beyond that, a clean compile is the main check.